Across the codebase, Timber is imported under the alias AppLoggerHolder. The alias hides which logging library is in use, makes grep and IDE navigation awkward, and adds nothing. Logging calls should refer to Timber directly, and logging behaviour should stay exactly the same.

In WeldeVexTrackingProvider, `timber.log.Timber` is imported as `AppLoggerHolder`, and `userConsentGranted` logs `isGranted.toEnabledDisabledString()` through `AppLoggerHolder.d`. The alias is only a rename, so the call already goes to Timber. Its name suggests a project-specific holder class, which misleads anyone reading the code. The same alias appears in many other files, including the Emarsys and Firebase tracking providers, the billing code, several fragments and the notification event handler. So this is a project-wide rename, not a local fix.

I'll import Timber plainly and change each call site to `Timber.d`, `Timber.e`, `Timber.w`, `Timber.wtf` or `Timber.tag`. Adding a real wrapper type would be a larger change than the goal needs. Some files import the alias but show no call sites in what I've read, so I still need to check that no `AppLoggerHolder` reference is left anywhere. Behaviour does not change. A successful compile is the main check, with a search confirming the alias is gone.